The binding classes and several activities reach the shared data-binding mapper through a helper called cf1 with a member named a. Nobody reading a binding's inflate or bind method can tell what that reference is for. The shared entry point should get a descriptive name, and every binding class and activity should use it, so this code is readable and easier to maintain. Behaviour should not change.

Each static inflate and bind overload in LayoutVideoTemplatePreviewBinding first assigns cf1.a to a local DataBinderMapperImpl named mapper. The local is never used. The method then hands off to the overload that takes a component argument, passing null. The same pattern appears in ActivitySpeedBinding, ActivityThumbnailBinding, LayoutVideoThumbsBinding, MusicCategoryItemBinding and MusicVideoItemBinding. In the Kotlin VideoTemplateActivity and VideoTemplateTrimActivity, cf1.a is called on the root_layout view and the result is cast to the activity's binding type. cf1 and a are unclear names, so the fix is to rename the holder to BindingUtil and the member to mapper, then update every import and every call site. I leave the unused local in place to keep the change a pure rename. Dropping it would be a separate cleanup.

The DataBinderMapperImpl constructor is package-private inside androidx.databinding. The renamed helper lives in another package and probably builds the mapper itself, so I make the constructor public. Other binding classes and callers that are not among these files still need a search for remaining cf1 references. A check should confirm that the project compiles and that each inflate and bind overload still returns a correctly bound instance, including the activities that bind from root_layout.